The online switch sends /driver/SetOnline with an empty body, so the server can only flip the driver's state. If that state changed elsewhere, for example from another screen or device, pressing the switch does the opposite of what the driver asked for. The request should carry the wanted state so the server sets exactly what the switch shows, and the header text should follow.

Right now MainHeader, MainHeadFragment and MainTelOrderFragment each build an empty map for SetOnline. The switch value only picks the spoken text and, in MainHeadFragment, whether the service starts or stops. Because the body is empty, the server can only toggle. If the state has changed without the screen knowing, the switch and the server end up opposite each other. I could re-read the state from the server first and then toggle, but that costs an extra round trip and still leaves a race. Sending isOnline as 1 or 0 makes the request say what the driver wants, and repeating it does no harm.

The server handler probably needs to read this parameter; I still need to check that. Tests that call SetOnline with an empty body now have to pass isOnline 1. In StartTest I'll set the driver online on the server behind the screen, press the switch, and check that the header still reads 听单中 and the server still reports the driver online.